The guide screen test for a service item checks only what the guide shows. It never checks what happens when a user interacts with it. Two behaviours are untested.

First, tapping a section heading in the guide list should open or close that section. Second, for an item that takes appointments, a signed-in user pressing 网上预约 should reach the online appointment screen, carrying that item.

We want the existing guide test extended to cover both, so that regressions in these taps get caught instead of slipping through.

Today the guide test builds the guide for item 411081-GA-001 and inspects the rows of its sections list. It checks the content at set positions and confirms that a heading text like 办理条件 is shown. Nothing is tapped, so the expand/collapse state held by the materials bean (`isHasMenueOpen`) and the appointment button on the guide are never exercised.

For the section toggle, I record the bean's current open state rather than assuming a default. That way the test holds whichever way the list starts. I then tap the `title_ll` view inside row 1 through the shared `Screens.tapRow` helper, which other tests also use for row taps, and assert two things: the flag has flipped, and the row's `rlMenu` is GONE or VISIBLE to match. Checking both the model and the view matters, because a handler could flip the flag without rebinding the row.

For the appointment, 网上预约 probably depends on the user being logged in. I sign in with the test account first via `Screens.signIn`, then tap `order_online` and read the next started activity from the shadow. I assert that it targets `OnlineOrderActivity` and that the serialized `Permission` extra under `AppKey.PERMISSION` has ID 411081-GA-001. That pins down which item is passed, not just the destination screen.

This needs `View` and `OnlineOrderActivity` imports. The not-signed-in path is left for another test.